When I press a tile or button on the home screen and then start scrolling, the press gets cancelled and the tile stays shrunk instead of growing back to full size. A cancelled press should restore the view's scale exactly as a normal release does, so that no control is left looking half-pressed.

Both touch handlers, ScaleTouchListener and the listener in UiHelper, animate the view down to 0.92 scale on ACTION_DOWN. They animate it back to 1 only on ACTION_UP. When a parent scroll container intercepts the gesture, the child receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the view is left shrunk. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through into the same restore animation. I am not adding separate cancel logic, because the outcome should be identical to a release. Both handlers need this, and their comments should be updated to match.

For the test I want a shared helper in TestSupport. It dispatches a down event, idles the main looper long enough for the 50 ms animation to finish, and records scaleX. Then it dispatches the chosen end action, idles again, and returns both scales. The home screen test can then assert 0.92 after the press and 1 after a cancel on a tile. The same helper can later cover ACTION_UP, or other screens that probably use these listeners.